URL encoding mangles non-ASCII text. Any character that isn't in the safe set is written as one percent-escape of its low byte. Characters above 255 lose their high bits, and accented Latin characters come out as single bytes instead of UTF-8. Encoding should produce the UTF-8 percent-escapes that servers expect, so that non-English text survives.

Today, a character found in SAFE_CHARS is appended as is. Anything else becomes '%' plus two hex digits built from c & 0xF0 and c & 0xF. That is only the low byte of the UTF-16 char. A space still correctly becomes "%20", but "é" (0xE9) becomes "%E9" rather than "%C3%A9". Anything past 0xFF silently collides with some other byte. The fix is to take the UTF-8 bytes of the character and emit one escape per byte, masking each byte so that its sign doesn't leak into the nibble arithmetic. I use getBytes("UTF-8") with the name string, which throws the checked UnsupportedEncodingException. If that ever happens, I fall back to the old single low byte rather than dropping the character.

One limitation remains. The loop still works one char at a time, so a supplementary character arrives as two lone surrogates. These probably encode to a replacement byte rather than a proper four-byte sequence. I should look at whether callers ever pass such text. A test should pin down several cases. Safe characters must pass through untouched. A space must give "%20". "é" must give "%C3%A9". A three-byte character such as the euro sign must give "%E2%82%AC", with uppercase or lowercase matching whatever hexDigit produces.